The WebView precreate task no longer builds against the reworked app status monitor in metricx. It still reaches the monitor through an old holder with plain register and unregister calls, and it records the "-B" begin timestamp through a TimedAttributes call that also needs updating. I want the task to go back to building and behaving as before. Starting a preload scene should record its begin time and count activity lifecycle events for that scene, and ending the scene should stop the counting.

Today, when a preload scene name is non-empty, the task stores the current SNTP time under the name plus "-B" through TimedAttributes.putAttribute. If pendingAttributes has no entry for that name, it creates an ActivityCounter, registers it through AppStatusMonitor.Holder.INSTANCE.register and puts it in pendingAttributes. On the end path it looks the counter up and calls Holder.INSTANCE.unregister before checking count. AppStatusMonitor now exposes only InstanceHolder and getInstance(), and it forwards activity events through registerActivityLifecycleCallbacks and unregisterActivityLifecycleCallbacks. FrameCallbackManager and MetricsRuntime already go through getInstance(), so I'll use the same entry point here. I could add a compatibility Holder to the monitor, but that would keep two ways into one singleton, which the rest of the codebase is moving away from.

On the TimedAttributes side, the attribute write becomes put2. I still need to check that put2 stores a timestamp under a key the same way putAttribute did, so the "-B" marker keeps its meaning. Registration ignores null and duplicate callbacks, and unregistering removes the counter from a CopyOnWriteArrayList, so removing it during dispatch should be fine. The containsKey guard still prevents a second counter for the same name. The counter probably only sees events once the monitor has been initialised with the Application. A test should check three things: begin records the "-B" key exactly once per name, begin registers exactly one counter, and after end that counter no longer receives lifecycle callbacks.